The track model class in the player's cache package is named `TrackInfo2`. The trailing "2" says nothing about what the class is or how it differs from any other track info. The name shows up across the player: in the service, in the base player view and its subclasses, and in listener callbacks such as track-changed, item-changed and image-fetched. Readers have to guess its meaning every time. The class should be renamed to a descriptive name that says it holds the player's track information. Every reference, signature and comment should follow the new name, and behaviour should stay exactly the same.

Right now this view works entirely in terms of `TrackInfo2`. It imports the type and overrides `onTrackChanged(TrackInfo2)`. `displayTrackInfo` reads `playbackService.getCurrentTrack()` into a `TrackInfo2` local. `setDefaultTrack` creates a fresh instance when `currentTrack` is null and then blanks its album and title. `setTrackInfo` takes one as a parameter, and the service-binding path holds the stopped track in a `TrackInfo2` variable. Nothing is broken in the logic. The problem is only the name, which carries no meaning, so I'm renaming the class to `PlayerTrackInfo`.

I'm doing a plain rename rather than adding a subclass or alias, or keeping the old class as a deprecated wrapper. A second name for the same thing would leave two spellings in circulation and double the confusion. The type flows through overrides and listener interfaces, so every signature has to match exactly anyway. Partial adoption would break compilation at the first mismatched override. In this file the whole job is type substitution: the import, the `onTrackChanged` override, the local in `displayTrackInfo`, the constructor call in `setDefaultTrack`, the `setTrackInfo` parameter, and the `stoppedtrackInfo` local. Field accesses like `album` and `title` stay as they are.

The same rename has to reach everything that touches the type. That includes `PlayerView`, with its `currentTrack` field, `getCurrentTrack`, `forwardNotification`, `onItemChanged`, `onTrackEvent` and `onImageFetched`. It also includes `PlayerChannelView`, the `PlayerService` fields and locals, and the Javadoc comments that name the class. The class file itself has to be renamed in the cache package. The listener interfaces that declare these callbacks have to change in step, along with the service's `getCurrentTrack` return type. I'll search the whole project for the old identifier, including strings and reflection, so nothing keeps the old spelling. One thing still needs a look: whether the class name is persisted or serialized anywhere. If it is, renaming it could affect stored data.

Since behaviour is meant to be identical, the real check is that the project compiles with no remaining `TrackInfo2` references. Existing player tests should pass unchanged. A test worth having confirms that `setDefaultTrack` still produces an empty album and title when no track is set. Another should confirm that `onTrackChanged` still reaches the base view's handling.